Ads loaded through the mediation layer carry no record of what they actually earned. Only the network's configured price is available, so when a network such as AppLovin MAX reports real revenue for a load, it cannot be kept on the ad. Subclasses also have no shared way to run callbacks on a given thread, and none can replace the common load steps while still reusing them.

Today BaseAd.loadAd resets mLoaded and mDestroyed and then calls onLoadStart. The only price the class knows is the one from mNetwork.getPrice(), which it prints in its description string. I want each ad to hold the price it really brought in, in the mediation's eCPM units, so I am adding a field with a getter and a setter. That matches the MAX helper, which turns revenue into eCPM cents (revenue * 100 * 1000) and sets it only when revenue is above zero. An ad that never gets a value keeps 0, and callers probably need to treat 0 as "no real price".

I am splitting loadAd into an overridable entry point and a final loadAdBase that holds the reset-and-start steps. A subclass can then wrap or delay the load and still call the common steps, and it cannot break them by accident. The post helper runs a task on the given Handler, or on the main looper when the handler is null, so network callbacks can come back to the UI thread. Subclasses that call setEcpmPrice still need a look. Tests should check that loadAd still resets both flags and calls onLoadStart, that post with a null handler runs the task on the main thread, and that the eCPM value round-trips through the setter and getter.